The image preview is handed to the avatar pack screen, and that screen reads a display mode from the preview's view model to decide how to show the picture. The preview has no such mode today, so the hand-off has nothing to supply. It should report that it shows the result image alone, fixed.

ImagePreviewViewModel exposes avatars, theme, isBusy and dispatcher under the names its callers read. One caller, EntryComposableProvider kind 2, passes the preview on to AvatarPackScreen, and that screen expects a display mode flow. The view model has nothing by that name, so the screen has no mode to read. Nothing in the preview switches between showing modes. It only ever shows the generated result.

I'll add a read-only displayMode StateFlow of app.models.DisplayMode, fixed at RESULT, built from a MutableStateFlow wrapped in asStateFlow. I don't need a mutable field or any setter because nothing changes the mode. A plain property with no flow won't do, since the screen probably collects the value as a flow. I still need to check that DisplayMode.RESULT exists and that AvatarPackScreen reads a StateFlow rather than a plain value. A test should pin down that displayMode.value is RESULT and stays RESULT after a generation runs.